When a generic feed list finishes refreshing, its search bar is looked up across the whole activity instead of within the feed's own layout. With several feeds on screen, or a feed hosted somewhere else, the wrong search bar can be shown, or the lookup can fail. Each feed should reveal its own search bar.

In the refresh-complete path of GenericFeedListBuilder, after resetting the pull-to-refresh listener with the latest url and cacheSettings, the code finds the R.id.genericfeed_search LinearLayout through baseActivity.findViewById and makes it visible. An activity-wide lookup returns the first matching view in the hierarchy. That is fine with one feed, but if several feed layouts are inflated at once (tabs, fragments, or nested modules), it may return another feed's search bar. If the feed is not attached to the activity's content, it may return null, and setVisibility would then crash.

The builder already has `parent`, which it passes to GenericFeedListAdaptor, so I'll scope the lookup to it. This assumes that genericfeed_search is a descendant of `parent`, which I should confirm in the layout. Otherwise this path will always get null. A test should build two feeds in one activity, complete a refresh on one, and check that only that feed's search layout becomes visible.